The note list's avatar loading is hard to follow. The image request uses single-letter Glide calls wrapped in nested casts, so no one can tell what placeholder or transformation applies. The click listeners on the name cover, avatar and card have names that promise behaviour they probably don't have. Readers should be able to see at a glance what the adapter does, with no change in behaviour.

When a note has an avatar, the bind code in NoteAdapter hides nameCover, shows cover and builds a Glide request through calls named c.g, f, t, i and K, cast twice to com.bumptech.glide.i. I read these as with, load, placeholder, a circle-crop transform and into, with img_icon_def as the placeholder. UserCircleCoverView uses the same t/i pair, so I'm rewriting both to the named calls: Glide.with(context).load(avatar).placeholder(R.drawable.img_icon_def).circleCrop().into(cover). The named builder returns typed request builders, so the casts go away. I'm keeping the chain inline rather than adding a shared helper, because only these two call sites are involved. The other thing to check is that circleCrop matches what i did, so avatars still render round.

The three listeners are built with no arguments, so they can't reach the item or holder. Their current names suggest real click handling that they probably don't do. I'm renaming them to NoOpClickListener, NoOpClickListener2 and NoOpClickListener3, and their class declarations need renaming to match. The comment above them claims each listener captures the current item and holder, which doesn't fit no-argument listeners, so it needs a look. A test should check that an avatar URL loads into cover with the placeholder and circle crop, and that tapping nameCover, cover or cardView has no effect.